The view bindings do not agree on where their resource constants come from. This X card payment check dialog binding, like the reissue confirmation binding, reads view ids and the layout id from holder classes in a bare `resources` package. Others, such as the benefit payment info and main history bindings, use the same-named classes under `app.resources`. The ids and layouts are moving to a single place under `app.resources` with clearer, more specific class names. Every binding should point there and keep its current inflate and bind behaviour, so that no binding depends on the old location.

Today this binding inflates its layout through `Layouts.dialog_x_card_payment_check` and resolves each child through `Ids`, both imported from the bare `resources` package. The `bind` method runs in a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the error path can name the first child that was not found. The class doc says all seventeen children are required. The lookups run in a fixed order: btnPayment, btnRecharge, the two CustomInfoContentsView entries, the three ConstraintLayouts, the two CardViews, ivClose, six TextViews, and finally vDivider, which is typed as a plain View.

The problem is naming and location, not logic. Some bindings import `resources.Ids` and `resources.Layouts`, and others import `app.resources.Ids` and `app.resources.Layouts`. The resource constants are being consolidated under `app.resources`, and the holders are being renamed so the names say what they contain: one holds view ids and the other holds layout ids. Once that happens, this file's imports of the bare `resources` package no longer point at the intended holders. So I switch it to the `app.resources` view-id and layout-id classes, as the sibling bindings are switching too.

I considered keeping thin forwarding classes at the old names so this file could stay as it is. That would keep two spellings alive for the same constants, and the old names are the inconsistency I want to remove. A plain rename of every reference is mechanical and leaves nothing to clean up later. So I change the two imports, the layout reference in `inflate`, and each `id = ...` assignment in `bind`. The lookup order, the view types, the `attachToParent` handling and the break-on-null structure all stay as they are. The CustomInfoContentsView import also stays.

The main risk is a constant that does not resolve, or that resolves to the wrong value. The new layout holder must expose `dialog_x_card_payment_check`. The new view-id holder must expose all seventeen names used here, including ones shared with other dialogs such as `tvTitle`. Each must carry the same integer the layout declares, or `findChildViewById` will return null and `bind` will fail on a view that is actually present. The compiler catches a missing name, but not a wrong value, so that part needs checking against how the holders are produced. The comment about the layout declaring CustomInfoContentsView under `cicvContents00` and `cicvContents01` still applies after the rename.

Beyond this file, the other bindings need the same import and reference changes. That covers both those on `resources.*` and those on `app.resources.*`. Any non-binding code that reads the old `Ids` or `Layouts` classes needs the same change. Whether the old holder classes are then removed, and whether anything outside the bindings still reaches for them, still needs a look across the project before I drop them.

For tests, I want inflating and binding this dialog to succeed with all seventeen fields non-null, which shows every renamed constant matches its view. I also want a case where a layout lacks one child, such as vDivider, and the error names that id, which shows the `id` variable still tracks the last lookup. A build-level check that no source still imports the bare `resources` package, or the old holder names, would stop the inconsistency from coming back.